Reading the current style means writing DefaultStyleHolder.defaultStyle.current everywhere, in Switch, the checkbox and switch cores, the app bar, the dropdowns, the date picker, the text fields and the cart buttons. Components should reach the style through a shorter, direct import so that call sites read cleanly and stay consistent.

Right now Switch imports DefaultStyleHolder and reads DefaultStyleHolder.defaultStyle.current.switchStyle. Every other component in the library does the same through the holder. The holder adds no behaviour at these call sites. It only namespaces the local. I want defaultStyle to be importable directly from lorvito.style, so that each site imports defaultStyle and reads defaultStyle.current. What gets resolved stays the same: switchStyle, checkBoxStyle, the radioButtonStyle that SwitchCore uses, dialogStyle, dropdownStyle, textFieldStyle and cartIconButtonStyle come from the same source, read on each composition.

I could keep the holder and import only its member. Making defaultStyle a plain top-level declaration is simpler, though, and I still need to check the declaration itself. It's a rename across many files, so I'll sweep every DefaultStyleHolder reference, including the comments in the two labelled text fields. A build catches anything missed. Existing UI tests should pass unchanged, because the colours resolve exactly as before.